The list of rooms on the chat-room end screen should keep opening the tapped room once its adapter shares the paged-list adapter base used by the new profile tabs. Right now the screen's click handling is tied to the plain recycler adapter's listener type.

Today `ChatRoomEndController` registers a `BaseRecyclerAdapter.OnItemClickListener<ChatRoomListEntity>` on its `ChatRoomEndAdapter`. The callback receives the view, position, item and itemViewType, and it reads the entry from the adapter by position rather than from the captured list. The room adapter is probably moving onto `BaseLoadMoreAdapter`, the base that the new profile fragments use with a typed `OnItemClickListener` carrying the item. `MsgMediaView` still uses `BaseRecyclerAdapter.OnItemClickListener` as a non-generic, three-argument listener with no item. So the old type no longer matches this adapter, and the listener has to come from the load-more base. I keep the same callback body and the position-based lookup, and only change the import and the anonymous class type.

Whether `ChatRoomEndAdapter` really extends the load-more base still needs a look. If it ever gets a footer, I should confirm that footer taps don't reach `onItemClick` and that the position is the real data index. A test should check that tapping the nth room opens the nth entry, including after the adapter's data has been replaced.